ItemCountObserver2, which shows a playlist's artist count, implements an unclearly named observer interface, g0.p.r_2, with a callback d. It should use the standard lifecycle Observer contract like the other observers, so the code reads clearly and fits the standard lifecycle library.

ItemCountObserver2 watches artistCount in PlaylistDetailView. When a value arrives, it casts the value to Integer and writes the count_items string, formatted with that count, into binding.countText. It implements g0.p.r_2 and receives values through d(Object). That name says nothing, and the other list, loading and toggle observers are moving to androidx.lifecycle.Observer with onChanged. If this class stays behind, it no longer matches the type those observers are registered as. I keep the raw Object parameter and the cast as they are and change only the contract, so behaviour stays the same.

The body does not guard against null. An Integer gets passed to getFormattedString, so a null count probably formats oddly or fails. I leave that untouched here. I still need to check the call sites that register this observer and any other implementers of r_2. A test should emit a count and assert that countText shows the formatted string, which confirms onChanged is the method that gets called.